The banner controller and the shared loader/base classes compare and assign the ad lifecycle `state` using bare numbers like 2 and 4. That makes loading, readiness and showing transitions hard to read and easy to get wrong. The aim is that every use reads as a named state, with behaviour exactly as it is today.

In BannerAdController, `isReady()` only goes on to check adapters when `state == 2`. The two show paths set `status = 4` on the current adapter, copy `loadIndex` into `skipAttempts`, and then set `state = 4`. Elsewhere, AdBase already assigns `SHOWING` and AdUnit already assigns `IDLE`, but both still compare against 4. So named constants exist, but the raw literals sit right beside them. The goal is to replace the state literals with LOADED and SHOWING, matching 2 and 4. The switch in BannerControllerBase and the transitions in AdWaterfallLoader's step handling also get IDLE, LOADING, LOADED, FAILED, SHOWING and CLOSED.

I leave `currentAdapter.status = 4` alone. That is an adapter status, not the controller state, and I don't know that it shares the same meaning. The case labels inside AdWaterfallLoader's step switch also stay numeric, because they appear to be waterfall steps rather than states. This needs to be a pure rename, and it is only correct if each constant equals the literal it replaces, so that is worth one glance. A test should pin that `isReady()` is false unless the state is LOADED, and that showing leaves the state at SHOWING.